Meeting swaps do not work. When two customers each ask to trade meetings, the second request should exchange the meeting ids and customers and clear both pending requests. Today it fails: the swap tries to rename an entity's primary key, and the cleanup tries to remove request objects the EntityManager does not manage. Customers should be able to trade meetings reliably.

In switchTurns, the code loads meetings with em.find and calls setId on the managed entities to move them through a temporary id, then back. JPA does not allow changing the @Id of a managed entity. Meeting's id is a plain @Id int, so the provider either rejects the change or ignores it, and the three-step rotation never reaches the database correctly. I'd rather keep the rotation through tempId, since the existing comment depends on that order. So I express each step as a JPQL bulk update: one statement that sets both the new id and the customer where the id matches, reused for the first two steps, and a final update that only renames tempId to secondMeet. Bulk updates skip the persistence context. The earlier em.find result m goes stale, but nothing after the swap reads it, and the updates need the transaction that is committed afterwards. Deleting and re-persisting the rows would also work, but it is clumsier and risks losing destId.

In chagneWith, em.remove(a) and em.remove(new askings(...)) fail because remove only accepts managed instances, and the second one is built fresh. Wrapping each in em.merge gives a managed copy to remove. askingsPK compares by both meeting ids, so the reverse request resolves to the right row. A test should pin down this sequence: the first request is only recorded, the reverse request swaps ids and customers while destId stays with each row, both askings are gone afterwards, and a request involving a missing meeting leaves the data unchanged. That last case probably depends on guards elsewhere in chagneWith, which still need a look.